The app.widget.support.AppHelper class has become a grab-bag of small utilities. Some of them duplicate what the Kotlin standard library already offers, such as clamping and value comparison. Others belong next to related helpers, such as wrapping a Throwable into a failed Result and encoding a package name. Callers across the app, including the settings dialog listener, should stop depending on AppHelper. Behaviour must stay exactly the same, so AppHelper can eventually be retired.

In SettingsDialogListener, AppHelper is used only for `wrapFailure`. The listener calls it in three catch blocks: when starting the overlay-permission settings activity for result 2302, when starting it without a result, and when opening the document picker for request 2301. Each catch turns the Throwable into a failed result. The code then checks it with Result.exceptionOrNull, so it can clear pendingLiteStash or show a Toast. I'm moving wrapFailure into app.picker.PickerUtils, which already holds nearby helpers like dpToPixelsInt and toSingletonList. I'm not rewriting these blocks as Kotlin runCatching-style code. The surrounding flow depends on the result being a failure value that exceptionOrNull recognises, so the returned object has to stay the same kind of value. I refer to PickerUtils by its full name here rather than adding an import. That keeps the edit small, and the AppHelper import simply goes away.

The same sweep touches other callers. The coerceInInt and coerceInDouble calls become kotlin.ranges.RangesKt.coerceIn, and compareValues becomes kotlin.comparisons.ComparisonsKt.compareValues. encodePackageName moves to PickerUtils alongside wrapFailure. Any remaining AppHelper references in files I haven't opened still need checking before the class can be removed. A test should confirm that a thrown ActivityNotFoundException still yields a non-null exceptionOrNull. On the first path it should then reset pendingLiteStash to false, and on the other two it should show the expected Toast.